The hat (direction pad) value decoded from ring and gamepad packets is supposed to be the 4-bit field in the top of the 16-bit button word. Today it can pick up stray higher bits. Hat readings should always stay within 0–15 for both devices.

In both the ring branch and the gamepad branch, I read the button word from bytes 13 and 14 of `tArry` with `Byte2U16`, store it in `keys`, and take `hat` as the word shifted right by 12 and cast to byte. That cast keeps eight bits, not four. If `Byte2U16` ever returns a value with anything above bit 15, for example through sign extension, those bits end up in `hat` and a consumer comparing against direction codes 0–15 gets garbage. The name suggests the result is unsigned, so this may not happen in practice, but I still need to check `Byte2U16` to be sure. Either way, the decode should say exactly what it means.

The fix is to mask the shifted value with 0xf in both places before the cast. I am not changing `Byte2U16` itself, because other callers may rely on its current return value. `keys` still keeps the full word.

A test should feed a button word whose top nibble is set, and ideally one where `Byte2U16` yields extra high bits. It should check that `hat` equals just the top nibble for both the ring and the gamepad paths.